Boolean preference access in the video player controller still goes through the old Preferences helper, while neighbouring code is moving preference access to a shared app utility. The "prefer_helix_playback" and "show_info_text" settings should be read and written through that same shared helper, using the same keys and defaults as now, so behaviour is unchanged and the helper calls are consistent across the code.

VideoPlayerController keeps two lazily cached statics, preferHelix and showInfoText. The getters load each one from storage the first time through Preferences.getBooleanPreference with a default of false. setPreferHelix and setShowInfoText update the cache and then persist through Preferences.setBooleanPreference. The same work is happening in other files: SharedPageFragment is switching these calls to AppUtils, and ShareHelpRunnable now gets the cloud URL from AppUtils rather than Preferences. So this class should make the same calls to match. I am only changing which helper is called. The keys, the defaults, the null-check caching and the order of setting the cache before persisting all stay the same.

The four call sites are the two setters and the two getters. I need to check that AppUtils.getBooleanPreference and setBooleanPreference accept the same arguments and use the same backing store as the old helper, so values users already saved are still read. I also need to check whether this file needs an import or whether AppUtils sits in the same package. A test should save each flag, clear the cached static, and confirm that the getter returns the saved value. It should also confirm that the default of false is returned when nothing has been stored.